The product grid cell does not work in its present form. Its view and resource bindings carry no IDs, so nothing tells the binding library which view, dimension, boolean or integer each field maps to. Its image loads go through Glide with unclear short names, not the library's documented builder calls. The cell also implements an adapter item interface that the product list adapter no longer defines under that name. The product search grid has to compile and bind correctly again, and images must load with the same fit-center and cross-fade behaviour as intended.

At present ProductSummaryGridView declares its fields with bare @BindView, @BindFloat, @BindBool and @BindInt annotations. Butter Knife needs a resource ID on each of these to know what to bind. Without one, the frame layout, the gif image view, the title and price text views, the star rating, the wishlist and like-count views, the swatch list and the brand view have no defined target. The same goes for imageHeightFactor, hasAddToCartButton and baseMultipler, which come from resources. The comments in the class say these are read from resources and that a constructor factor then overrides imageHeightFactor, so that flow can't work until the bindings name their sources.

I'll give each field except addToCartButtonContainer its ID from the grid cell layout: R.id.product_search_frame, R.id.gif, R.id.title, R.id.price_area, R.id.swatches_list, R.id.brand_name and so on. The three resource fields get R.dimen.plp_image_heightfactor, R.bool.hasAddToCartPLP and R.integer.plp_multiplier_base. Some of these IDs also appear in other views, such as R.id.title and R.id.star_rating in the review cell and the like-count IDs on the product detail screen. That is expected with per-layout IDs, but I still need to check that every name exists in the layout this cell inflates. Otherwise binding will fail at runtime on a missing required view. It is easy to skip one field in a long block like this, so I will go through the field list one by one.

The Glide calls are the second problem. They chain names like f(), a(...) and an options class e with an h() method, and the class comes from the import com.bumptech.glide.g.e. What those names are meant to do is unclear from the names alone. The surrounding comments and the intended look give it away, though: the main image is a gif loaded with fit-center, the bundle image is loaded with fit-center, and the swatch variant image also cross-fades. I'll write the gif load as asGif() and then load. The options go through apply(new RequestOptions().fitCenter()), and the swatch switch gets transition(DrawableTransitionOptions.withCrossFade()). I'll keep the existing isContextAlive() guard around each call, because Glide rejects a destroyed activity. The category browse fragment needs the same treatment, moving to RequestListener with onLoadFailed and onResourceReady.

I could wrap the image loading in a shared helper. But the three call sites differ (gif or not, cross-fade or not) and each already sits behind its own guard. Writing the library's standard builder calls inline keeps the change contained, and each call reads clearly on its own.

The class declaration implements ProductListAdapter.ItemView, which the adapter now calls ProductItemView. I'll switch the implements clause to match and make sure the adapter's interface methods, such as bindGridItem, still line up with what this class provides. Many other screens have the same bare-annotation problem: the product detail activity and fragment, the review cell, the dialogs and the image viewer activity. They need their IDs filled in too, and some further files probably need it as well.

For testing, a test should inflate the grid cell in its normal and review modes and check that binding succeeds with each field non-null. It should also check that imageHeightFactor, hasAddToCartButton and baseMultipler pick up their resource values before any constructor override. For images, it should confirm that a gif URL, a bundle image and a swatch switch each reach the gif view. It should also cover the case where the host activity is already destroyed, where no load may be attempted.